The floating call window service does not build against the current project. It still looks up its layout and view ids through the old per-kind resource holder classes (LayoutResIds, IdRes), and it registers and unregisters its call event listener through method names that the SIP call manager no longer offers. The rest of the app is moving to the generated R class and the manager's current listener API. This service needs to follow, so the floating window during a SIP call keeps working: it inflates, shows the timer, and stops getting events once it is destroyed.

Right now FloatWindowService inflates zm_sip_float_window through LayoutResIds and finds imageButton1 and time through IdRes. On create it calls addCallEventListener on SipCallManager, and in onDestroy it calls removeCallEventListener. The manager in app.conf.events.sip.call now has only addListener and removeListener, and both pass straight through to SIPCallEventListenerUI. So the service's calls point at methods that no longer exist. Other classes, such as the message file view and the SIP password dialog, are switching from the holder classes to com.alririx.shangfayun.R, so the old holders are probably going away.

The fix is mechanical. I swap the holder imports for R, use R.layout and R.id with the same resource names, and rename the two listener calls. I keep the same callEventListener instance for both add and remove, because the engine probably matches listeners by reference. If the instances differed, the service would keep getting events after it is gone, and the comment in onDestroy warns against exactly that. I could add the old method names back onto the manager as aliases, but that would leave two names for the same thing, and the other callers are already moving to the new API. Nothing about the flow changes. The status bar height lookup, the null check on timeView, the drag handling and removing messages from the handler all stay as they are.

Other files that reference the holder classes or the old manager methods have to change the same way. I still need to search the whole project for them. A test should check three things. Starting the service inflates the layout and finds both views. Its listener is registered with SIPCallEventListenerUI while it runs. After onDestroy, that same listener is no longer registered, so a call status update does not reach the service.